The error listener in app.multiplayer is still typed against MultiMusicPlayerImpl. It also calls static-style helpers on MultiMusicPlayer to build statistics and dispatch errors. The multiplayer package is moving to use MultiMusicPlayer directly as the owner of its listeners, so the error listener has to work with that owner. Otherwise the package won't compile together.

Right now ErrorListener takes a MultiMusicPlayerImpl owner. On a failure it calls MultiMusicPlayer.buildStatistics(owner, player, hint) and sends a "Play_Failed" StatisticsEvent. A failure on the "Default" player with a known source is retried on "IJK" at the same position. Any other failure goes through MultiMusicPlayer.dispatchOnPlayerError(owner, …). MultiMusicPlayer is becoming a public open class that builds its listeners with `this`. CompletionListener and StartListener are also being retyped to it. So ErrorListener has to accept MultiMusicPlayer too, and call buildStatistics and dispatchOnPlayerError as instance methods on the owner instead of passing it as the first argument.

The retry branch stays as it is. I keep the MultiMusicPlayerImpl import out and leave the playerutil imports alone. I still need to check that buildStatistics and dispatchOnPlayerError are non-private members of MultiMusicPlayer, and that whatever the retry branch uses on the owner is reachable. A test should pin down three things: one "Play_Failed" event per error, the Default-to-IJK retry when the source is known, and dispatch to the owner when the source is null or the player is not Default.